Every list adapter in the app has to cast the result of getItem to its element type, in dialogs, activities and adapters alike. The casts are noisy and a wrong one only fails at runtime. getItem should return the adapter's own element type, and callers should stop casting.

Right now RelationDialog casts adapter.getItem(position) to RelationUtil.RelationBean twice. It does this once in onItemClick before passing the id and text to the listener, and again in the inner adapter's getView when it sets the row text. The cause is probably that getItem still has BaseAdapter's Object return type, even though the shared SetBaseAdapter is generic in its element type. So every subclass and caller casts. I want the generic base to override getItem with a covariant return of its type parameter, which Java allows. I prefer that to a second typed accessor, because keeping two getters would split the codebase between them.

Once that is in place, each cast across the dialogs, activities and adapters becomes redundant and can go. Behaviour should stay the same: RelationDialog still dismisses on every tap and reports the same id and text. I still need to confirm that RelationDialog's inner adapter is declared with RelationBean as its type argument. If it is raw or untyped, dropping the casts will not compile. The build is the main check. A click test should confirm the listener receives the same values as before.